Some small style problems in the main activity make it harder to read and keep lint noisy. A local variable in onNewIntent is in snake_case, and onBackPressed copies `this` into a throwaway local just to call hideLoading. The code should follow the usual Java conventions without any change in behaviour.

In onNewIntent the activity reads the "select_tab" extra into a local named select_tab, and selects that tab on mBottomNavigationBar when the value is above -1. The name breaks Java's camelCase convention, so I rename the local to selectTab. The extra key "select_tab" has to stay exactly as it is, because senders of the intent probably use that string, and the -1 default and the greater-than check also stay. In onBackPressed, the code stores `this` in a local `me` before building the AlertDialog, then calls me.hideLoading() inside the positive-button lambda. A lambda does not get its own `this`, unlike an anonymous class, so a plain hideLoading() call already goes to the activity. The alias is clutter, and I drop it.

The same clean-up pass covers the analytics URL helper in the application class, which can return its string directly. None of these edits changes behaviour. A test only needs to confirm that an intent with select_tab still switches tabs, and that confirming the exit dialog still hides loading on the activity and on mCurrentFragment.